The explorer-tab mapping in DeepAnalytics compares the tab index against bare integers 0 through 4 to choose an analytics category. Readers cannot tell which tab each number stands for. If tab numbering is ever changed in one place, the mapping can drift out of step without anyone noticing. The mapping should say in its own terms which explorer tab gives which category, with the same behaviour as now.

Today getExplorerTabCategory switches on raw ints. Case 0 maps to examples, 1 to circuits, 2 to cloud, 3 to bookmarks and 4 to trash, and anything else falls to CATEGORY_UNDEFINED. The meaning of those numbers lives only in whatever code assigns tab indices, probably Explorer. The same magic numbers are spread elsewhere: ContentList compares theId against 1, 3 and 4, and ActivityManager passes 0 into requestSearch. I'm replacing them across the codebase with named constants on Explorer, Circuit and CallaTo, such as EXPLORER_TAB_EXAMPLES through EXPLORER_TAB_TRASH.

The constants have to be compile-time values for Java to accept them as case labels. Their values must also match the current 0–4 order exactly, so that no tab's category moves. The default branch stays as it is. A test should call getExplorerTabCategory with each tab constant and check the expected category. It should also check that an out-of-range value such as -1 still returns CATEGORY_UNDEFINED.